The test comments in the magazine tests, and in the other test classes, begin with labels like "J7:", "J8:" or "J16 and J4's failure:". These labels refer to a numbering scheme that nothing in the project defines or explains. A reader cannot look them up, and they add noise in front of descriptions that already say what each test checks. They can also drift out of step with the tests they sit on. The labels should go, and each comment should read as a plain sentence about the behaviour its test pins down. The test code itself should stay as it is.

Each test in MagazineTest is preceded by a one-line comment in the form "Jn: description". Examples are "J7:" for the confirmed download, "J8:" on three reader tests (turning pages, zoom gestures and the missing file), "J9:" for help, "J10:" for the download manager, "J15:" for delete and "J18:" for the legend promo. The descriptions are already specific: where the file lands, which page the reader opens at, how the zoom behaves. The prefixes only point at an outside enumeration that a maintainer reading the code cannot resolve.

The fix is to strip the "Jn:" prefix and capitalise the first word of what remains. That way each comment still reads as a proper sentence. I prefer this to replacing the labels with something else, such as a more descriptive tag or a link to a spec. The test method names and the remaining text already carry the meaning, so another scheme would bring back the same kind of indirection. I keep the sentences themselves word for word. Only the label goes and the first letter changes.

A few lines need care. The help comment starts with the menu name, so it becomes "Menu 帮助 reads…". The delete comment starts "long-press → 删除…" and becomes "Long-press → 删除…". In the other classes, a comment that starts with an identifier stays lower case. For example, LifecycleTest's "update_type 1 fetches the resource…" keeps the field name exactly as written. LifecycleTest also has a two-line comment that opens with "J16 and J4's failure:". There the whole opening phrase has to go, not just a single label, leaving "Offline, 设置 opens…" with the continuation line unchanged.

The same pattern runs through AccountTest, LifecycleTest, StartTest and MainScreenTest, so I clean them in the same pass and keep the comment style consistent across the suite. Leaving labels in some classes would make the remaining ones look meaningful.

Nothing functional changes. No test bodies, annotations or assertions are touched, so there is no new test to write. The existing tests should simply still compile and pass. The one check worth doing is a search across the test sources for any leftover "J" followed by digits and a colon in comments, to make sure none survives in a class I did not open.